The space heat-map screen is out of step with the rest of the app. Its fragment calls the detail-screen launchers, the channel-to-device conversion helper and the base-fragment hooks under names the project probably no longer offers, so the screen likely fails to build. It should compile again and keep its behaviour. Tapping an offline channel must still open the right detail page, and the loading overlay must still appear while the heat map loads.

In SpaceHeatFragment, tapping an offline channel opens one of two detail pages. If the parent device is an IPC, it converts the channel with BeanTransformUtil.channelToDevice and opens DeviceDetailActivity.launch. Otherwise it opens ChannelDetailActivity.launch. The fragment overrides initViews and getLayoutId with @Override, and it shows the loading view with the fragment's context. The view model is being moved onto init, addSubscription, removeSubscription and requestSnapPic at the same time, and the heat table query now goes through HeatMapRepository. So the fragment probably names helpers that BaseFragment and the activities no longer declare. I will switch to startAction, transformChannelToDevBean, initView and layoutId. That keeps the overrides bound to the real base hooks, and I won't add shims or drop @Override.

For showLoading, I will pass mActivity instead of context. The overlay probably needs an Activity, though the exact parameter type of showLoading still needs a look. The offline branching and the openSmartTask path for online channels stay as they are. To check the result, I want a clean build. Then an offline IPC channel must open the device detail page, an offline non-IPC channel must open the channel detail page, and the loading overlay must match the background image's height while it shows.